JobLog and the other Gson models in this package import SerializedName under an unclear alias, c_2. Anyone reading the annotations has to look back at the import to see what they mean. The models should use the annotation's real name so they read plainly, with JSON mapping unchanged.

JobLog imports SerializedName as c_2, and every field annotation uses that alias. Examples are @c_2("_id") on id and @c_2("__v") on v. The alias changes nothing at runtime, because Gson reads the annotation type, not the name in source. The only cost is readability. The same alias appears in Audience, AppFeature, Currency, QuantityBase, SystemNotification, UserInfo and PushTokenResponse, so I'll apply the same rename across all of them at once.

I'll drop the alias from the import and write SerializedName on each field. The string values stay exactly as they are. Where a file uses the @field: use-site target, as Currency and UserInfo do, I keep that target. This way the annotation still lands where it lands now. Parcel read and write code is untouched, so the positional order noted in Audience stays the same.

A quick test should pin the mapping: deserialize a JSON JobLog with "_id" and "__v" and check that id and v are filled. After that, I'll search for any remaining c_2 references.